The movie room binding doesn't match the rest of the app. Its video player field is typed as LandLayoutVideo, and its load state comes from app.core.ui.state, but the player widget and loading views now use VideoPlayer and LoadState2 from com.selrevik.video.view. The movie room binding needs to reference those types so the screen compiles and binds consistently with its sibling bindings.

ActivityMovieRoomBinding holds videoPlayer as a LandLayoutVideo and takes that type in its protected constructor. It imports LoadState2 from app.core.ui.state. The implementation class casts bindings[7] to the same player type when it calls super. Other bindings are moving to com.selrevik.video.view.LoadState2, and PageLoadingView and its adapters work with that type. So the current import no longer lines up with what setViewState and the loading include expect. The player field also needs to become VideoPlayer from the gsyvideo package.

I'll retype the field and the constructor parameter together. The abstract class and ActivityMovieRoomBindingImpl must agree, so the Impl's import and the cast on bindings[7] change in step. A cast-only change would fail to compile. The field order and the rest of the constructor stay as they are. The layout XML probably needs a look to confirm slot 7 really inflates a VideoPlayer, otherwise the cast throws at runtime. A quick inflation test of the movie room screen should pin down that videoPlayer is non-null and of the new type, and that setting a view state reaches the loading view.